The AMSUtils helpers have confusing names: removeAccentsMark, encryptSHA256 (which only hashes), printLogException, isConnected and others. They are being renamed across the app so their names say what they do. The withdrawal analytics error event has to keep compiling and sending the same cleaned "error" value.

Right now the withdrawal analytics event builds its "error" string in two ways. A null error becomes the fixed Spanish message. Any other error is cut to its first 100 UTF-16 chars, and then AMSUtils.removeAccentsMark strips its accents. The accent helper is being renamed to removeAccents as part of a wider AMSUtils cleanup. Other helpers are renamed in the same pass, such as encryptSHA256 to sha256Hex and isConnected to isOnline. So this call site has to follow, or it stops compiling. I'm only swapping the method name. The cut to 100 chars still happens before accents are removed, the null fallback text stays the same, and the error_service key is still skipped when errorService is empty.

I'm not keeping a deprecated alias. The other call sites in AMSAnalytics, AMSAnalyticsUtils and the Kotlin getDataErrorWithFormat move in the same pass, and I still need to search for any remaining uses. A test should check three things. A 140-char message becomes its first 100 chars with no accents. A null error gives the fixed message. An accented short message comes out plain.